The generated data-binding classes for the course screens, such as the course-module card, refer to a binding component and to text and background adapters in a package called `unnamed`. Those references do not line up with the data binding library the project builds against, so the course module probably cannot compile, and course cards, list rows and the book-live dialog cannot be shown. These classes should use the standard data binding library's component type and its stock text and background adapters. Every view must keep showing the same text, colours, backgrounds and visibility it shows today.

ItemCourseContentBindingImpl takes a `BindingComponent` in both constructors. It passes that value on to `mapBindings` with a slot count of 26 and then to the superclass constructor. Inside the `dirtyFlags & 0x3L` block of its execute step, it sets text through `BindingAdapters.setText` on mboundView12, mboundView3, mboundView6, tvCount and tvVideoType. It sets backgrounds through `ViewBindingAdapters.setBackground` on mboundView1 and tvVideoType. All three types are imported from a package named `unnamed`. The name is unclear, and I don't expect it to resolve against the androidx data binding runtime. The superclass constructor and `mapBindings` in that runtime probably expect a `DataBindingComponent`, so the constructor signatures are also a problem, not only the adapter calls.

The fix is to point these classes at the library's own types. That means `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for backgrounds. These are the adapters the data binding compiler itself uses for `android:text` and `android:background`, so the classes end up in the form the library expects. One alternative is to create real classes under `unnamed` with matching static methods. That would keep a private copy of behaviour the library already provides, under a name that says nothing. Another is to call `setText` and `setBackground` on the views directly. For text that loses the library's check that skips the call when the content has not changed, which is worth keeping because these cards are recycled in lists.

Some behaviour needs a check. The library's `setText` returns early when the new text is null and the view is already empty, and it compares content before touching the view. So a module whose strings are null still leaves the view blank, and re-binding identical values causes no extra layout. Its `setBackground` chooses between `setBackground` and the older `setBackgroundDrawable` by API level. The values passed into it are probably Drawables, and I should confirm their declared types still match the library signature. The colour, visibility and progress calls and the `VdsAgent` notifications are plain view calls, and they stay as they are.

The slot count of 26, the casts in the private constructor and the zero passed to the superclass do not depend on this change. I leave them alone. The comments there warn that a wrong index fails at runtime with a ClassCastException, and nothing here moves an index.

The same swap is needed in every other generated binding that uses these imports. ItemCourseListContentBindingImpl and DialogBookLiveBindingImpl follow the same pattern. ItemCourseContent3BindingImpl uses `BackgroundBindingAdapters` in place of `ViewBindingAdapters`, and that also maps to `ViewBindingAdapter`. DialogBookLiveBindingImpl keeps its `@NonNull` annotations on the public constructor. More bindings in the module probably carry these imports too, so I'll search the whole module for the `unnamed` package rather than trust a list. The mapper that creates these Impl classes probably passes a `DataBindingComponent` already, but that still needs a look.

A test should inflate the course-module card with a null component and bind a CourseModule. It should then assert the text and colour of the progress, time, name, count and video-type views, the backgrounds of mboundView1 and tvVideoType, and the visibility of the over-time view and the part layouts. It should also bind a module with null strings to confirm those views end up empty, and bind the same module twice to check that nothing breaks.